The chapter loading code reads subject state through cryptic single-letter calls like `i()`, and the surrounding view models declare subjects with unclear type names. This makes it hard to tell what is being read. Current values should be read through clearly named RxJava APIs so the code is readable and maintainable.

In `ChapterLoadAction`, the chapter is first put into `detailCache`. Then the latest book state, download result and comment flag are read from `chapterStateSubject`, `downloadSubject` and `commentSubject` through `i()`, and each is cast. Those fields live in `ReaderViewModel`, where they are now declared as `BehaviorSubject.create`. `BehaviorSubject` exposes its latest emission as `value`, which is `getValue()` from Kotlin. So I switch the reads to `value` and keep the existing nullable casts and the `?: 0` and `?: false` defaults. Nothing else changes in the cache-before-check ordering or the `ChapterItem` construction.

The same rename goes through `ChapterLoadCallback` (`bookSubject`), `BookDetailViewModel2` and `RankingViewModel`. Other callers of `i()` on these subjects probably exist and still need a look. A test should pin down the empty-subject case: `value` must be null there, so the code skips publishing while the chapter stays cached.